The recharge screen (钱包充值), the deposit screen (缴纳保证金) and the service payment screen (服务支付) each carry their own full copy of the payment plumbing. That means WeChat API setup with the app id, building and sending the WeChat pay request, starting the Alipay SDK pay on a worker thread, and reading its result status. The three copies differ only in what happens on success, so any fix or app-id change has to be made three times and the copies can drift apart. I want one shared implementation of this payment handling, with each screen keeping only its own success behaviour.

Right now ChongZhiActivity extends BaseActivity and does everything itself. In onCreate it creates an IWXAPI with WXAPIFactory and registers the placeholder app id. `weixin(JSONObject)` fills a PayReq from the server's fields and sends it, and toasts the exception message if a field is missing. `pay(JSONObject)` builds the Alipay order string, using the `serialnumber` field as out_trade_no, and runs PayTask on a new thread. A private Handler then checks SDK_PAY_FLAG: status "9000" calls `chongzhiOk()`, "8000" toasts "支付结果确认中", and anything else toasts "支付失败". The static `mhandler`, which the WeChat callback feeds with an errCode, switches on -2, -1 and 0. JiaoNaActivity and ZhiFuActivity have the same structure, with `jiaonaOk` and `zhifuOk` as their success hooks.

Because only the success hook differs, I'm pulling everything else into an abstract base, PayActivity, that extends BaseActivity. It holds a protected `serialnumber`, the IWXAPI created in its own onCreate, `weixin`, the Alipay `handler` and `pay`, plus an abstract `payOk(String msg)`. I considered a helper object that each activity would own. But the Alipay handler and PayTask need an Activity, and all three screens already share BaseActivity, so one more inheritance level is the least intrusive option. The existing calls to `pay(object)` and `weixin(...)` in the request callbacks keep working unchanged once those methods are protected in the parent.

The WeChat result path is awkward because `mhandler` is static per screen. The WXPayEntryActivity side probably looks up each screen's `mhandler` directly, so I keep those fields where they are and their names unchanged. Only the switch body moves into a static `wxResult(PayActivity, int errCode, String okMsg)`. It toasts "取消支付" for -2, "支付失败" for -1, and calls `payOk(okMsg)` for 0. ChongZhiActivity's `mhandler` becomes a single call, passing `mChongZhiActivity` and "充值成功". As before, this relies on `mChongZhiActivity` being set in onCreate. A callback arriving after the activity is gone is handled no better or worse than today.

For the recharge screen, `chongzhiOk()` becomes an override of `payOk`. It ignores the message and always toasts "充值成功", then sends the "mchongzhi" broadcast with value 11 and finishes. This matters because the shared Alipay handler calls `payOk("支付成功")`. By ignoring the argument, recharge keeps showing "充值成功" for both Alipay and WeChat, just as it does now. JiaoNaActivity does use its message. Its wallet path passes the server's `msg`, and WeChat passes "缴纳成功", so I need to check that an Alipay success reading "支付成功" is acceptable there.

Order inside onCreate matters only slightly. `super.onCreate` now registers the WeChat API before `setContentView`, and nothing in the layout depends on it. After the move, ChongZhiActivity no longer needs the Log, PayTask, PayResult, BaseActivity, PayReq, IWXAPI or WXAPIFactory imports, or its own `serialnumber` and `api` fields. JiaoNaActivity and ZhiFuActivity get the same treatment, and JiaoNa's wallet branch calls `payOk` directly. I still need to look at the remaining imports, such as SuppressLint and TextUtils, so no unused ones are left behind.

A test should pin down the behaviour on each screen. On recharge, Alipay "9000" and WeChat errCode 0 both show "充值成功", send "mchongzhi" with value 11, and close the screen. Alipay "8000" shows the confirming toast without finishing. Any other status, and errCode -1, show "支付失败". ErrCode -2 shows "取消支付". It should also confirm that the `serialnumber` assigned by the recharge request still reaches the Alipay order string as out_trade_no.